At launch the Play Store's install referrer service probably gets bound twice, because the SDK facade's full start runs here although the install referrer is already started elsewhere. Nothing marks the launch as ready once startup is done. The referrer should be requested once, and the launch should be reported ready.

Right now `StartupManager.init` calls `SdkFacade.getInstance().init(application)`, which (per the class doc) starts the install referrer and stats, then `initAnalytics` and the ad manager. If SdkInitializer already starts the install referrer, which is how I read it but still want to confirm, the facade's `init` here starts it a second time. The app test expects one bound or unbound connection in total. So I drop the facade's `init` and keep `initAnalytics` for the stats. That is better than guarding inside the facade, because then each part has one owner. I still need to check that the facade's `init` does nothing else at launch that would be lost.

The other gap is readiness. Once the network of the SDK branch in use has connected, in either the `if` or the `else` branch, I set `launch.LaunchState.getInstance().setReady(true)` at the end of that method, so it runs on both paths. I also update the class doc to match. The test should pin down three things: the launch is ready after the app starts, the referrer service is bound exactly once, and the referrer arrives at the listener.